The security lock settings screen no longer builds. Its calls into the shared UI components use parameter names those components do not accept: the scroll column, the settings row buttons, the auto-lock choice dialog with its list items, and the error snackbar. The same mismatch shows up in nearby preference and print-setting code. I want the screen to compile again against the components as they exist now, with no change in behaviour. The passcode and biometric switches, the change-passcode row, auto-lock selection and the biometric error snackbars should all work exactly as before.

This screen lays out its settings inside a ScrollColumn. It has a passcode row with a Switch, a change-passcode row, a biometrics row with a Switch, and an auto-lock row that shows the current choice. The auto-lock row opens a ChooseListDialog built from AutoLockOption entries. When biometrics are unavailable or not enrolled, unlockWithBiometricClick shows an error snackbar. Every one of these calls passes its arguments by name, and the names it uses are columnState, label, trailing, subTitle, title, items, idString, cancelText, onCancel, onSelect and message. The components probably declare different names now, and a named argument that does not match a declared parameter is a compile error. So the problem is purely at the call sites. The logic itself is sound.

The fix is to move each call onto the names the components expect. ScrollColumn takes state. ItemButton takes title for the label, valueContent for composable trailing content such as the Switch, and value for a plain text value like the auto-lock label. ChooseListDialog takes message, list, dismissText, onDismiss and onItemClick. SimpleListItem takes key and name alongside id. showErrorSnackbar takes title instead of message. I could add compatibility overloads in the shared components that keep the old names. That would leave two vocabularies side by side and would hide the mismatch rather than settle it, so I am updating the callers instead.

The point that needs care is mapping meaning, not just spelling. The old trailing slot held a composable Switch, so it maps to valueContent and not to value. The old subTitle held a string, so it maps to value. In ChooseListDialog the dialog heading moves from title to message. Inside SimpleListItem, however, the old title was the visible option text, and that becomes name. Mixing those two up would compile only if the types happened to line up, and it would put text in the wrong place. I still need to check that value and valueContent render in the same trailing position that subTitle and trailing did. Otherwise the row layout may shift.

Behaviour has to stay identical. Item ids remain enum ordinals, and the click handler still resolves them with getOrNull on AutoLockOption.entries, so a stray id is still ignored. The key still carries preferenceValue. The dismiss handler still just hides the dialog. The passcode-dialog guard on the switches is untouched, as are the hover-icon modifiers and the snackbar duration.

The same rename has to reach the sibling files that call showErrorSnackbar: the preference image picker and the business logo picker. processPreferenceImage needs maxDimension where it now passes maxSide. The print-setting picker collector calls cropScale(target) as if it were a plain function, but it is an extension on PreferenceImageState. That call becomes target.cropScale(), and the extension has to become internal so it is visible across files. For the same cross-file reason ProtectedPasscodeAction moves from private to internal.

The main check is that the module compiles. Beyond that, a UI test should confirm three things. Choosing an auto-lock option writes the matching preference and shows its label in the row. Dismissing the dialog changes nothing. With biometrics not enrolled, tapping the row shows the not-enrolled message as the snackbar title.